In HotelListActivity, the method that parses the hotelList response is named as if it handled "weidian" (micro-shop) data. That is misleading for anyone reading or maintaining the hotel list screen. Its name should describe hotel list data. Behavior should not change.

The activity requests "method" "hotelList" and hands the fastjson response to a private helper called parseWeidianData. That helper reads the "data" string, parses it into a JSONObject, and pulls out currentPage. Nothing in it is about weidian. The name was probably carried over from another screen, and it makes the hotel flow harder to follow. I'm renaming it to parseHotelListData so it matches the request and the activity. The body stays exactly as it is.

Because the method is private, the only caller to update is the onSuccess callback. No other file references it, so nothing else needs to change. A rename doesn't affect runtime behavior, so no new test is strictly required. If one exists, it should still show that a successful hotelList response populates the list and that stopRefresh and stopLoadMore are still called. I'm also noticing that start_num = start_num++ never increments, but I'm leaving that alone here.